An image tag that stores only a relative file path (no base) should still show its image in the image tag property section. Nothing currently checks that this case yields a URL that actually opens the right image, so a regression could leave users with an empty preview unnoticed. The case needs test coverage that pins down the expected result.

The property section works out what to display through a private getPath(UriPath) method. As I understand it, when a UriPath has no base and only a relative path, the section resolves it against the process working directory, not some project location. The existing tests cover ImageTagUtils.addURL with a relative path and open the result through getAbsolutePath. None of them go through the section itself, so a change to getPath could break the preview for relative-only tags and no test would catch it. No production code needs to change here; the job is to pin down that behaviour.

In the test I write a small 4×2 PNG into a @TempDir and make its path relative to Path.of("").toAbsolutePath(), the same anchor the section uses. I wrap it with URI.createFileURI and build the UriPath with the existing path(null, …) helper. Because getPath is private, I call it through reflection (getDeclaredMethod plus setAccessible) rather than widen its visibility for a test. I also construct a bare ImageTagPropertySection, which probably works without a UI context because getPath does not seem to touch widgets; I still need to check that. The test then opens the returned string as a URL and asserts the image width is 4, which proves the right file was found, not just that some string came back. One edge case: relativize can fail if the temp directory sits on a different root or drive than the working directory, so this test probably assumes both share a root.